The UI component views still resolve drawables through wrapper objects such as DrawableRes2 and take their dp and drawable helpers from several scattered utility packages (utils, extensions, util). Resources and helpers now live elsewhere: drawables come from the app's generated R class, and the shared helpers sit in app.ui2. The components should reference those directly so they build against the current layout and stop depending on the old indirection. The text input's clear button must still appear and hide only when the field's emptiness changes.

TextInput currently sets the clear icon with DrawableRes2.clearIcon and builds its background state list from getDrawable(context, DrawableRes2.inputBackground…), with getDrawable and dpToPx imported from utils. The clear-button visibility is recomputed only when info.isEmptyChangedFlag is set. The companion files (ProgressBar, Tab, SecondaryButton, LoadingDrawableProvider, MultiDotLoadingView) follow the same pattern with DrawableRes, DrawableRes2, IdRes and helpers from extensions or util. The move is that resources now come from com.intel.sharehub.R and helpers from app.ui2.

The helpers in app.ui2 are receiver-style extensions, so calls turn from getDrawable(context, id) into context.getDrawable(id), and dpToPx(context, x) into context.dpToPx(x). One catch: Context already has a member getDrawable(int), and Kotlin prefers members over extensions. So context.getDrawable(R.drawable.x) probably resolves to the platform method and the imported extension may go unused. That is acceptable as long as behaviour matches the old helper. It is worth checking that the old helper did nothing extra, such as theme handling on older API levels. In TextInput, TextChangeInfo now exposes isEmptyChanged() rather than the isEmptyChangedFlag property. The comment must follow so the "only when emptiness changes" rule stays accurate.

Across the module, every DrawableRes, DrawableRes2 and IdRes reference must move to R.drawable or R.id with matching resource names (clearIcon, inputBackgroundFocused, tab_color_layer and so on). SecondaryButton's loading-drawable override becomes a property, drawableForLoadingState, which probably means PrimaryButton changes as well. A test should inflate TextInput and confirm that the three background states resolve non-null drawables. It should also check that the clear button toggles only on empty-to-nonempty transitions and back.